The hand-written view binding classes, TranslateSiteBinding among them, look up child views through a project helper, views.ViewFinder, and read IDs from R.ViewIds. They should use the standard AndroidX view binding lookup and the ordinary R.id resource IDs, the same as generated bindings do. That keeps these classes consistent with the rest of the Android toolchain and removes the dependency on the custom helper.

Today, bind in TranslateSiteBinding fetches image_translate_site, subtitle_translate_site and title_translate_site. For each one it assigns the ID to the local id from R.ViewIds, calls ViewFinder.find(rootView, id), casts the result, and breaks out of the missingId block if it gets null. The same pattern runs through the other binding classes, such as SearchByImageSuggestionDialogBinding, CameraLaunchErrorDialogBinding, LoginPopupAnnouncementBinding and DefaultSettingCampaignDialogBinding, so I am migrating them together. The replacement is ViewBindings.findChildViewById from androidx.viewbinding, with the IDs read from R.id.

I am keeping the labeled-block structure, the casts and the null checks exactly as they are. After a break, id still holds the ID of the view that was missing. The failure path below the block should stay unchanged, but I still need to check how it reports that ID. If it resolves a name from the number, switching from R.ViewIds to R.id values matters there too.

I also need to confirm that the viewbinding artifact is a dependency of this module. I should check whether ViewFinder has any callers left afterwards and can be dropped. A test should bind a layout that has all three views and assert that the fields are populated. A second test should remove one view and assert that binding fails naming that ID.